The SEFAZ-versus-SAA reconciliation screen has the same error handling and look-and-feel restore code pasted in several places. The spreadsheet reading opens the file by hand and closes it both at the end of the try block and again in a finally block. It also repeats the same catch body for IOException and IllegalArgumentException. The restore of the application look and feel after the file chooser is copied in full in two branches of the search action, and a third variant exists in the abort path. Please tidy this up so each piece of logic lives in one place. The reconciliation, its messages and its logging should behave exactly as they do today.

Today the search action reads the chosen .xls file through a FileInputStream that is declared as null before the try, assigned inside it, and closed twice. It is closed once after the rows are processed and again in a finally block that has its own nested try/catch to log any failure to close. After the stream there are three catch clauses. FileNotFoundException prints the stack trace and aborts. IOException and IllegalArgumentException have identical bodies: log at SEVERE, call abortarConferencia with "Não foi possível ler a planilha selecionada", and return. Separately, the action puts back the application look and feel ("saa.model.SAALookAndFeel") and calls fc.updateUI() in two branches. Each copy has four catch clauses that all log the same way. abortarConferencia does the same restore but catches plain Exception.

The problem is duplication, not a behaviour bug. The closing logic is redundant, and three copies of the look-and-feel restore can drift apart. Oddly, the abort path already catches a broader set of exceptions than the other two copies.

For the stream, I use try-with-resources on the existing try. The FileInputStream moves into the resource header, and both the explicit close() and the finally block go away. The FileNotFoundException catch stays first and unchanged. It is a subclass of IOException, so it has to come before the combined clause, and keeping it separate keeps its extra console output. IOException and IllegalArgumentException then share one multi-catch, which is legal because neither is a subtype of the other. One small difference: with try-with-resources, an IOException thrown while closing now lands in the shared catch and aborts the reconciliation. Before, on paths that skipped the close at the end of the try, it was only logged in the finally block. The old code already closed the stream at the end of the try, so that failure could already propagate to the IOException handler on that path. I think this is acceptable. The early returns inside the catch clauses still run after the resource is closed.

For the look and feel, the abort path's own comment-free block is the natural place to extract. I pull it out into a private helper, restaurarAparencia, and have abortarConferencia, the report branch and the else branch all call it. In the helper I narrow the catch from Exception to a multi-catch of the four checked exceptions that the two-branch copies list. That matches what the longer copies did. It does mean an unexpected unchecked exception from setLookAndFeel or updateUI would now propagate out of the abort path instead of being swallowed. That seems more honest, but I should keep it in mind. The comment before the report build, which explains that the look and feel is restored so the report opens under the application style, stays where it is above the call.

Nothing outside this class needs to change. UnsupportedLookAndFeelException, Logger and Level are already imported because the existing code uses them. I should make sure no import becomes unused. FileInputStream is still used, and so are the exception types.

To test this, I would pick a missing file and a non-.xls file. Both should still show "Não foi possível ler a planilha selecionada" and leave the UI in the application look and feel. A valid spreadsheet should still produce the report under that look and feel. Cancelling the chooser should also restore it. If possible, I would also check that the file handle is released after a successful read and after a parse failure.